The plate detail screen needs to work again. Its first tab should show the new industry insights page instead of the old industry data fragment. That page covers prosperity, the trend chart, top gainers, weekly reports, trend indicators, focus and research questions, and it puts a subscribe button in the host's title bar. The activity also has to compile against the current title bar and tab mediator APIs.

Today PlateDetailActivity passes an abstract-class style OnClickMenuListener to the title bar and overrides onLeftClick. The listener is now an interface whose left callback is onClickLeft, as PublishActivity and the other new screens use it. So I switch to the interface form and rename the override. The back button still just finishes the activity. TabLayoutMediator is currently finished with an unclear a() call. The real API is attach(), which wires the tab titles from bindTabTitle to the pager.

In PlateFragmentAdapter, position 0 builds IndustryDataFragment. I replace it with IndustryInsightsFragment.newInstance(id). It takes the same "com.galnera.arg_id" extra and loads everything in one request. Other positions still fall to StockGuideFragment. The new fragment reaches back through activity.getBinding().titleBar to set the subscribe text, and it casts getActivity() to PlateDetailActivity, so binding must stay accessible from it. Whether the title bar's right click gets routed to the fragment still needs a look. A test should check that tab 0 is IndustryInsightsFragment with the id argument, that tab titles attach, and that the left title bar click finishes the activity.